Several methods in the adapters and activities assign a value to a local variable only to return it on the next line. This is the pattern lint flags as a redundant local variable. It adds noise and warnings across the codebase. The methods should return their results directly, with behavior unchanged.

In this adapter, onCreateViewHolder inflates collect_test_card, builds a CollectTestFirebaseAdapter.ViewHolder into a local named holder, and returns it. The download helper in the same class does something similar. It configures a DownloadManager.Request and stores the result of downloadManager.enqueue(request) in downloadID before returning it. Neither local variable is read again, logged or changed. Inlining them into the return statements keeps the semantics exactly the same: the same constructor call, the same enqueue call, and the same long ID handed back to callers.

The same pattern shows up in CollectDetailAdapter, TestFirebaseAdapter, DownloadPastPaper's download method and MainActivity's email matcher, so I'm cleaning them all up together for consistency. Nothing else needs to change. No new test is needed. The existing behavior is simply that a view holder is returned for each card and the enqueue ID reaches the caller unchanged.